Two problems with meter readings. First, when a reading has no "value" but does have a "reading" value, the integer form of the last reading ignores that fallback. It either fails or disagrees with the string value shown elsewhere. Second, after a reading is passed between screens, its time since the reading comes back as zero. Both values should survive and match what the model reports directly.

Right now getLastReadingValueAsInt reads the lastReadingValue field directly. Its comment says it uses only "value", not the fallback. The getter getLastReadingValue applies the "reading" fallback, so the integer helper and the string getter can disagree. When only the fallback is present, the helper probably hands null to MeterRegister.getReadingLessDP and then fails in parseInt. I'll route it through getLastReadingValue() and update the comment. Integer.parseInt still throws for a value that isn't a whole number after getReadingLessDP. I'm leaving that behaviour as it is.

The Parcelable code writes readingDateOther, readingType, readingDate and the two value strings. It never writes timeSinceReading, so the field reads back as zero. I'll write it as a long after lastReadingValueOther and read it back in the same position in the Parcel constructor, because order is all that ties the two together. The -1 sentinel for null dates stays as it is. A test should round-trip a MeterReading through a Parcel and check that timeSinceReading and both dates survive, including null dates. A second test should check that getLastReadingValueAsInt uses the fallback when "value" is absent.